WatermarkPanel can't find the icon resources it uses in its own icon object, so those names don't resolve. It needs them for the voice-over record button, the record toolbar's cancel and done actions, and the panels' close button. Today the object only provides the dialog icon and the active and inactive (pause/play) icons.

Right now the Icons object holds three things: dialogIcon (ic_delete), ICON_ACTIVE (ic_pause) and ICON_INACTIVE (ic_play). Each is a drawable id turned into a string. WatermarkPanel is moving its import of Icons from design.Icons to this object. It also refers to recordIcon, leadingIcon, trailingIcon, closeIcon, singleIcon and buttonIcon. Until those exist here, the panel won't compile. I'll add them in the same style, as drawable ids written with toString(). I'll use ic_tool_record_audio for recording, ic_close for cancel, close and singleIcon, and ic_check for done and buttonIcon.

I'd rather reuse the existing drawables than add new assets, because the panel only needs an icon for each role. Sharing ic_close and ic_check across several names is fine. What singleIcon and buttonIcon are used for is unclear, so those choices are placeholders that need a look. The other import aliases and the new adapter members elsewhere cover the rest of the panel. A test should check that each new name resolves to the intended drawable id string.